Picking a picture to turn into a sticker skips cropping. The whole image is used, because the picture-clip step returns the input path straight away. Users should get a real crop screen with a free-form box. Confirming should give the cut picture's path, and pressing back should give null so the sticker is not added.

Today ClipImageContract builds an empty Intent with the path as an extra. It also overrides getSynchronousResult, so the launcher never starts an activity and hands the input path back at once. That is why the sticker is always the full picture. The media crop contract has the same stub and is getting the new crop screen, CropMediaActivity. I want the picture clip to reuse that screen rather than build a second one. CropMediaActivity.intent takes a path, width, height and aspect ratio. For a picture clip I pass 0 for all three numbers, so the box is free, and I add a "clip" flag. With that flag the screen writes out the cut part and answers its path.

I drop the synchronous result entirely so the activity really launches. parseResult, which sits just below, still needs a look. It must return the answered path on RESULT_OK and null on back or on a null intent. A test should pick an album picture, cut it to the top-left quarter, and check that the sticker has that size. A second test should check that back adds no sticker.